Several screens fill their text fields by calling an unclear helper, `b.f.a.c.y.v.a`. It is overloaded to set a TextInputLayout's text in some places and to read it in others, so call sites like the payout location listener, the bank info fragments, the delivery method selector and the wallet and relation pickers are hard to read or change safely. We want one clearly named form-field helper in the app's own code, with separate, self-describing set and get operations, used consistently wherever these screens read or write field text.

Today PayoutLocationListener writes into the bank name and payout location fields through `b.f.a.c.y.v.a(layout, text)`. In the Credit_to_account branch it puts the chosen item's name into etBankName and clears etpayoutlocation. In the other branch it clears both and then writes the name into etpayoutlocation. That helper name says nothing, and elsewhere the same `v.a` with a single argument returns a field's text. A reader has to count arguments to know which one is meant.

Because reads and writes need distinct names, I'm putting the behaviour behind an app-level `FormUtils` with `setText` and `getText`. I could instead leave the existing helper and just add comments at each call site, but that keeps the unclear dependency and the overload. The same call pattern shows up in BeneficiaryBankInfoFragment, BankInfoFragment (which also reads back bank name, branch and account number), DeliveryMethodSelector, RelationPickListener and WalletSelectListener. So I'll swap all of them together and replace their `b.f.a.c.y.v` imports (in WalletSelectListener, its fully qualified call) with the new class, and probably other call sites beyond these too. `setText` has to behave exactly like the old setter, including with an empty string, because the listener clears fields with "" before writing. I still need to check how the old helper handles the layout's inner EditText being absent, and match that. The branch logic, the "anyType{}" id handling and the logging in this listener stay untouched.

A test should pin down a few things. In the Credit_to_account case, etBankName ends up with the item name and etpayoutlocation ends up empty. In the other case, etBankName is empty and etpayoutlocation holds the name. Separately, `getText` should return what `setText` stored, which covers the BankInfoFragment read-back.